The theme composition locals are referred to by different names in different screens. Here they are `LocalsHolder.colors` and `LocalsHolder.typography`, while elsewhere they appear as `LocalsHolder.COLORS`, `LocalsHolder.TEXT_STYLES` or `ThemeLocals.d`/`ThemeLocals.e`. That makes screens hard to read, and it is easy to reach for the wrong holder. The profile screen should read the app colors and typography through the one consistent, descriptively named pair of locals used across the app. Its confirmation dialog should be emitted through the dialog component the shared dialog set now exposes for this purpose. Behaviour must not change.

The profile screen reads its theme in four places. At the top of the body it pulls `AppColors` from `LocalsHolder.colors`. It reads `AppTypography` from `LocalsHolder.typography` three times: once for the "all ready" body text, once through a local `LocalKey typographyKey` for each device title, and once for the version caption at the bottom. Near the end it shows the confirmation dialog through `DialogComponents.confirmDialog`, passing the title, message, action items, a remembered close lambda, and the flag value 3072.

The problem is naming drift. Sibling files reach the same locals under other spellings: `LocalsHolder.COLORS` and `TEXT_STYLES` in the pairing screens, and `ThemeLocals.d` and `ThemeLocals.e` in the transcription panels. The colors field names vary too (`colors.g`, `colors.j` and so on). The project is settling on `LocalsHolder.LocalColors` and `LocalsHolder.LocalTypography`, which mirror the usual `Local*` convention for composition locals. This file has to follow or it stops compiling once the old fields go away.

I am only swapping the key references, not wrapping them in a helper such as a `currentColors(composer)` accessor. The consume calls and casts are already repeated across every screen, and the restart-group and dirty-bit logic is tied to the exact sequence of composer calls. A rename keeps that sequence identical: every `consume` stays in the same position, so slot positions and group keys such as `-2067820193` are untouched. The comment near the top says remembered slots are read back by position. That is exactly why nothing should move.

The dialog call becomes `DialogComponents.alertDialog` with the same five arguments and the same 3072 flag. I still need to check that `alertDialog` has the same parameter order and default mask as the old function. If its changed-bits layout differs, 3072 would be wrong. I also need to look at the other callers of the old name that this rename touches. The typography methods `.body()` and `.caption()` and the colors methods `secondaryText()` and `mutedText()` are left as they are in this file. Whether they also get renamed elsewhere still needs a look, since the transcription panels are moving to field names like `label` and `textSecondary`.

For verification, compilation is the main guard. A UI test should still pin down three behaviours: the profile renders the "all ready" text when nothing is pending, device rows show their titles in body style, and the version line still reads "Android" or "iPhone" correctly. It should also confirm that opening and closing the confirmation dialog flips the remembered visibility state as before. A recomposition check that unchanged inputs still skip would catch any accidental slot shift.